Several image call sites in the chat room compere fragment, and similar ones in seat views, bottom tool bars, red-packet screens, the undercover game views, the cat animation controller and the floating window, each reach the image request builder after ImageManager.loadUrl by a different method name. The same goes for how they start the load. Probably these don't all match what the image loader actually exposes, so the code doesn't build or behave reliably. I want every one of these spots to get the style builder the same supported way, so the host avatar, fan button icons and seat wave keep loading as they do now.

In this fragment there are four places that call ImageManager.loadUrl and then chain() to get an ImageRequestBuilder. The host avatar is configured with setBorderColor(R.drawable.default_avatar) and loaded with load3 into hostIcon. The fan level icon is built straight into an ImageLoader3, sized to 40 by 24 dp and loaded with load3. The animated fan_btn_effect.webp asset gets setPlaceholderRes(1) and a border drawable. The compare_seat_wave.webp gets setPlaceholder(3) and load2 with a DrawableCallback. Other files do the same step with build(), toBuilder(), builder() or request(), and all but the undercover views finish with request(), display() or into(). ImageLoader3 also has its own chain(), which the undercover views call after building. So chain() on what loadUrl returns is probably not the right accessor. The cause looks like drift: each caller guessed a name for the builder accessor.

I will move every one of these to the loader's getStyleBuilder() accessor and leave the configuration calls alone. In this fragment the terminal calls are already load3 and load2, so only the accessor changes here. In the other files, apart from the undercover views, the terminal calls also become load3, or load2 where a DrawableCallback is passed. I won't add an alias that keeps the old names working. That would keep the inconsistency and hide which name is real. Any remaining callers using the old names still need a search across the project.

Behaviour should not change. The border drawable, the placeholder values, the fan icon size and the wave callback stay as they are. The null checks on host and hostIcon, and the ids check gating hostWave, stay as well. A test should confirm three things: the host avatar loads into hostIcon, the fan button gets either the level icon or the animated effect depending on membership and isAnim, and the hostWave callback still fires when the current user is a speaker.